WebViewPlayerActivityNew declares view model fields (course, video quiz, video record, Firebase), but nothing ever assigns them. Any code that reaches them hits null. When the activity is created, those fields should hold lifecycle-scoped view models so the player screen works.

Today WebViewPlayerActivityNew extends DashboardActivity and has fields courseViewModel, videoQuizViewModel, videoRecordViewModel and firebaseViewModel, plus stub methods like openPdf and exitFullScreen. The class never overrides onCreate, and nothing assigns those fields. Unless DashboardActivity fills them (that still needs a look), they stay null for the whole life of the screen. Several sibling activities, such as NewStreamingActivity and AllCommentsActivity, have the same gap and get the same treatment.

I'll override onCreate, call super first, then obtain each view model through new ViewModelProvider(this).get(...). That scopes them to the activity and keeps them across configuration changes, which plain construction would not do. Binding them in the shared base class is probably wrong because each activity needs a different set. I need the ViewModelProvider and Bundle imports. A test should check that after creation all four fields are non-null, and that after recreation they are the same instances.